The themed "most search" assistant chat screen no longer builds against the current chat base and assistant packages. It should open with the chosen assistant, answer a first message passed in, take follow-up messages, and reopen an earlier thread when given its id.

MostSearchChatFragment imports AssistantIcon from the `assistant` package, which probably no longer resolves; the class now seems to live under `app.assistant`. In `onViewCreated` it calls `setDiscoveryType(...)` and then passes `getDiscoveryType()` into `chatViewModel.initChat`. The base chain (`chat.BaseChatFragment` over `chatbase.BaseChatFragment`) probably exposes the discovery type as a Kotlin property. Kotlin code cannot reach a Kotlin property through its getter name, so I read it as `discoveryType`. I leave the `setDiscoveryType` call alone, though whether it is a plain function still needs a look.

Other pieces have to line up too. ChatManager needs an `initChat` taking type, query, threadId, model and imagePath in the order this screen passes them. The base `binding` getter needs a distinct JVM name so it does not clash with `getBinding()` in the adapter base.

A Robolectric test should check four things. The premium button shows for a non-premium user. The initial message gets an answer stored in the thread. A second message sent through the send button is answered. Opening the screen again with that thread id restores the same rows.